The splash screen kicks off several downloads (agenda, articles, partners) and opens the next screen when each chain finishes or fails. If the user leaves the splash before that, the downloads keep going and can still open a screen after the splash is gone. Also, the partners step can call the activity-opening code off the main thread, even though that code touches views. Leaving the splash early should drop any pending downloads, and opening the next screen should always happen on the main thread.

Right now each download chain in SplashScreen ends in a subscribe whose success and error handlers call openActivity(), but the returned Subscription is thrown away. onDestroy only calls super.onDestroy(), so nothing cancels these chains once the activity is finishing. A late result, or the error path, can then still call openActivity() on a destroyed splash. I keep the subscriptions in a single CompositeSubscription field, add each one with .also { subscriptions.add(it) } so the chain shapes stay the same, and call unsubscribe() in onDestroy. Because this is onDestroy and not onStop, leaving the app for a moment does not drop work that should carry on. Unsubscribing a composite also blocks later additions, which fits a destroyed activity.

The partners handler is different. Its callbacks look like they run off the main thread, which fits its comment that it queues logo fetches and does not wait for them, and openActivity touches views. So I wrap both of its openActivity calls in runOnUiThread. That is a small local fix and avoids reworking the scheduler chain, though the observeOn setup there still needs a look. A test should check that destroying the splash before a download emits leads to no new activity, and that the partners path, on both success and error, calls openActivity on the main thread.